Saving a favourite place whose name or address contains a comma corrupts the saved list. The stored fields shift, and loading the list can crash. A place saved with an empty longitude or latitude also breaks loading. Any name, address or coordinate, including empty ones, should be saved and read back intact, so one odd entry cannot break the whole favourites list.

saveCollectPlace builds each record as name, address, lng and lat joined by plain commas, and records are joined by ';'. The loader splits each record on "," and reads indices 0 to 3. A comma inside a name or address adds extra fields, so the address and coordinates land in the wrong slots. A second problem is that String.split with no limit drops trailing empty strings. If lat, or both lng and lat, are empty, the array has fewer than four entries and reading index 2 or 3 throws ArrayIndexOutOfBoundsException.

For the comma, I store commas in the name and address as the full-width comma "，" rather than adding escaping or a new format. This keeps the existing "name,address,lng,lat" layout, so records already saved still load. The cost is that a name reads back with "，" where the user typed ",". That is acceptable for display text. Records already saved with a bare comma in them stay broken, and this change cannot repair them. For loading, I pass a limit of -1 to each split so that empty trailing fields are kept. The outer split on ";" stays as it is, because dropping the trailing separator is intended. I update the doc comment and the loop comment to match. Tests should cover two cases. A name like "A, B" with an address containing a comma should round-trip to four fields, with "，" in place of the commas. A place with empty lng and lat should load to empty strings without throwing.